MovieRepository keeps a few local values that are plain copies of another value and are never changed. In the home feed, `finalHero` just repeats `heroFallback`. In the stream lookup, `safeSubjectId` just repeats `subjectId`. These aliases make readers wonder whether some transformation or safety step was meant to happen there. The code should use the original values directly, with behaviour exactly as before.

In the home-feed builder, `heroFallback` is computed by filtering items to those with a non-blank `displayBanner`, sorting with `RatingDescendingComparator` and taking 8. It is then copied into `finalHero`, and only that copy is passed to `HomeFeed`. In the streaming lookup, `safeSubjectId` is set to `subjectId` with nothing done to it, and it is then used in two places: the `subjectId` query parameter of the play URL and the `id` parameter of the referer string built for each of the `h5Domains`. Neither alias adds any null handling, encoding or fallback. Their names suggest a guarantee that does not exist, and that is the only thing wrong here.

I'll inline both. `HomeFeed` gets `heroFallback` directly, and both string builders read `subjectId`. I considered turning the aliases into real steps, for example URL-encoding the subject id. But that would change the requests sent to the API, and this is meant to be a cleanup, so I'm leaving encoding alone. The produced URLs, referer text and hero list must stay byte-for-byte identical. A test can pin this down by checking that, for a fixed `subjectId`, season, episode and `detailPath`, the play URL and referer are unchanged. A second check should confirm the hero list still holds at most 8 bannered items, sorted by rating.